Renaming a document only works for top-level items. Files and subfolders inside a folder are not stored as rows of their own. They live in JSON inside their root folder's row. So renaming one of them does not last: the list may show the new name, but the stored data keeps the old title. Renaming should work at any depth, including a file inside a subfolder. The change must touch only the renamed item, leave its siblings alone, and save the result. Callers need a clear status when it finishes so they can refresh.

Today CameraViewModelDD can insert, delete, query and update whole rows through cameraRepository. Its updateFile writes back whatever bean it is given. That works for a level-0 bean, which is a real row. A nested bean is only an element parsed out of a parent's fileDaoBeans string, and writing it back through updateFile does not change its root row. I want one view-model call, updateTitles, that takes the renamed bean and handles both cases. When level <= 0 it calls cameraRepository.updateFile directly. Otherwise it walks cameraRepository.getFileList(), searches each root's JSON, and saves the first root that actually changed. Afterwards it sets status to "update_titles".

I could have each screen patch the JSON itself, but that copies the parsing everywhere and ties it to a fixed depth. A recursive helper, renamedIn, handles any depth instead. It parses the list, matches an item on level, creatTime and isFolder together, and sets the title. If there is no match it descends into folders. It returns the re-serialised list, or null when nothing matched, so untouched roots are never written. Checking level and isFolder as well as creatTime lowers the chance of renaming the wrong entry. Empty or null JSON returns null. If no root contains the bean, nothing is saved, but status still reports completion. I swap in a fresh status LiveData before the work so observers wait for the new value.

I also change fileList to hold a MutableList, probably because callers edit the list in place. Every observer of fileList still needs a check. I open cameraRepository to internal so other code in the module can reach it. A Robolectric test should build a root folder holding a sibling file and a subfolder with a level-2 child. It should rename the child through updateTitles, then assert that the stored child has the new title, the sibling keeps its title, and status reads "update_titles".